On the login screen, pressing Tab or Next on the login button always tries to move focus to the "password forgotten" button, even when that button is not displayed. Focus then goes nowhere sensible, which breaks keyboard navigation. Focus should only move there when the button is actually shown.

Inside ButtonContent, the login PrimaryButton sets its focusProperties so that next always points at passwordForgottenButtonFocusRequester. The password forgotten button is probably only composed when uiState.showAllButtons is true. When it is absent, the requester is not attached to any node, so keyboard Next from the login button aims at nothing and may misbehave. The fix is to assign next only when uiState.showAllButtons is true and otherwise leave the default focus order alone. I prefer this to pointing next at some other requester, because the default traversal already does the right thing once the missing target is out of the way.

I also update the comment above the button to say the redirect applies only when the other button is shown. A test should check both states: with showAllButtons true, Next from the login button lands on the password forgotten button; with it false, focus moves normally and nothing fails.